When the server refuses a follow on a recommended column, the app flips the button state and clicks it again, and it keeps doing that without end for as long as the server refuses. A refused follow should be retried once with the flipped state and then stop.

In SubscribeCallback2, a failed result flips the bean's isSubscribed flag and calls performClick on holder.subColItemDyIv. That click goes through SubscribeClickListener2, which probably sends a new subColFollow request built from the flipped flag, with a fresh SubscribeCallback2. If the server refuses that request as well, for example for a column it no longer has, the same branch runs again. Each failure leads to another request, so the loop never ends.

I want one replay and no more. I'll give the listener a replaying field that is set around the synthetic performClick and cleared right after. The callback reads it in its constructor and keeps it as replayed, and the else branch only flips and re-clicks when replayed is false. This depends on the listener creating its callback synchronously inside onClick, which I still need to check. I'd rather carry this state per request than count failures globally, because a later real user click should still get its own single retry.

The test swaps a recSubs id for an unknown one and clicks. It then waits a short time to make sure exactly two subColFollow requests arrive, and that the second carries type "0", the flipped state.